The synchronous image download in BitmapDownloadUtil never releases the HTTP response it gets back. The response stays open whether the download succeeds or fails. Over many downloads this leaks connections and body streams, and OkHttp may warn about leaked responses. Each response should be released once it has been handled.

Right now downloadSync builds a Request, executes it on client, and when response.isSuccessful() it copies response.body().byteStream() to the output file through copyUtil.copyFile and, if that succeeds, calls resizeImage. The response is never closed. If the status isn't successful, the body is simply dropped. If copyFile or resizeImage throws, it's dropped too. It's unclear whether copyFile closes the input stream itself, so I can't count on that either. OkHttp expects every Response to be closed so the connection goes back to the pool.

I'll wrap the whole handling block in try/finally and call response.close() in the finally. That covers the success path, the non-success path and any exception, and the existing IOException catch keeps logging as before. Try-with-resources would also work, but it depends on the OkHttp version and the language level making Response AutoCloseable, so an explicit finally is the safer option here. Closing after copyFile has already consumed the stream should be harmless. A test should run downloads that succeed, that return an error status and that throw during copying, and check that the response is closed in each case.